The carousel product mapper still fills free-sample fields and uses old names: price from originalPrice, plus displayPrice, isVisibility, availableQuantity, shortDescription and isOffered. The carousel product details should follow the shared product mapping rules so carousel products behave like products elsewhere. Price should be the display price, the original price should be kept separately, and free-sample fields should go.

Today Product.toProduct sets price from originalPrice and carries displayPrice separately. It also fills freeSamplePrice, isFreeSample and sampleId with fixed defaults, because carousel products are never free samples. Visibility becomes isVisibility, true only when it equals 1. The use cases and repository around it are moving to the new names: maxQuantity, trySetProductQuantity, setProductQuantity, and a nullable getProductInfo. The mapper has to produce the new shape, or IncrementQuantityUseCase's reads of productInfo.maxQuantity will not line up with it.

I map displayPrice to price and keep originalPrice under its own name. The free-sample fields go entirely rather than keeping dummy defaults. Visibility still becomes availability with the exact check that it equals 1, and availableQuantity becomes maxQuantity. Description and hasOffer come from the product's description and isOffered. The unit stays locale-dependent via Locale.getDefault() and null when absent. Categories use the extension form of toCustomProductsCarousel. The doc comment now carries these rules. A test should pin price against originalPrice, visibility values 0, 1 and 2, and a null unit.